When a home has no scenario list or no room list, the home-to-scenarios and home-to-rooms maps currently store the raw null for that home. Consumers then see null instead of an empty collection and may fail or need defensive checks. Each home id should map to an empty list when its scenarios or rooms are absent. This matches how the room-update binding already behaves.

Right now bindHomeScenarios and bindHomeRooms build an ImmutableMap from home id to a list. The per-home value comes straight from item.getScenarioList() or item.getRoomList(). The comment on bindHomeRooms even says that, unlike bindHomeRoomUpdate, no empty list is put in for null. So a home whose lists were never filled passes null through to the presenter. Depending on how the map is built, that null may break the build itself or reach consumers that expect a list. The fix belongs in the scenarioList and roomList accessor methods, because they are the single point where each value is pulled out.

I'll return ImmutableList.of() there when the getter returns null, typed explicitly as HomeScenario and Room. I'm not adding null checks in every listener downstream. That would scatter the same rule across the code, and bindHomeRoomUpdate already handles null at this same level. Both comments need updating to describe the new behavior. The getter is called twice, which is harmless as long as it is a plain field read. That is probably the case, but it is worth a quick check. Tests should build homes with null lists and with real lists. They should check that the null homes map to empty lists and the others map to their own lists.